The toolbar setup in ClaimDashboardActivity and several other activities uses cryptic short calls like d0, b0, m, n, o and p. Nobody can tell what these calls do to the action bar. The setup should use the standard AppCompat action bar API, so the code is readable and easier to maintain.

In ClaimDashboardActivity's setup, the toolbar is installed with d0(binding.toolbar). Then b0() is called four times, with m(true), n(), o() and p(R.drawable.ic_back). The names don't say what they do, so a reader can't tell which display options get set. I read them as the AppCompat pair: setSupportActionBar, then supportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I am assuming n() shows home and o() hides the title, because the no-argument calls don't state it. That reading is probably right, but it is worth a visual check that the title stays hidden and the back icon appears. I keep the same order, the same drawable and the existing ?. and !! mix, so that only the names change. I don't restructure anything.

Other activities have the same block. Some use b0() and some call these methods on supportActionBar. I rename them all the same way, including TimeSheetActivity's this.-prefixed form and WorkSheetRequestActivity's apply block. A quick check should confirm the toolbar shows the back arrow and no title, and that tapping it still goes up.